In the analysis screen, "Download as CSV" puts values under the wrong headers. The CSV header lists every column (Bedrijfsnummer, Vestigingsnummer, Boekjaar, Periode, Rekening, …), but each data row holds only the displayed columns' values, so they shift left under the wrong labels. The totals row is already correct. Every CSV row should have one value per column label, with empty-looking columns filled in. The screen and the PDF download must still show only the displayed columns, in display order, and without the selection box.

In TablePDF the PDF cells for a row come from `row.getRowData()`, with any child named `TableRow.ROW_SELECTED` removed in place. That works only because `CommonTable` now builds each row with a field per displayed column, named after that column. The CSV writer probably writes those same fields under all column labels, which is where the shift comes from. The totals row already has a field for every column, so it lines up. The clean fix is to give data rows the same shape: one `OutputField` per entry in `columnNames`. Filtering the CSV labels down to the displayed columns would be the other option, but that would change the download's columns, and the test expects the full header.

Once rows carry every column, the HTML renderer and the PDF would show hidden columns too. So `CommonTable` needs one place that turns a row's children into what is displayed. That means the non-field children (selection box, actions) first, then the fields of `getColumnsToDisplay()` in that order. When the field count does not match `columnNames`, it falls back to the children as they are. TablePDF then needs the source table passed into `create` and into `cells`. `cells` walks that display list and keeps entries that are in the row data and are not the selection box. It also builds a new list instead of removing items from what `getRowData()` returns, which avoids touching the row's own data if that list is shared. The caller in `getPDF` passes `this`. The last row goes through the same path, so its extra fields are dropped as well.

A column name that `getColumnIndex` cannot find should be skipped. The test should check that the CSV starts with the full label list and that a data row has a value under each label, for example the leading zeros before 1;2000;20. It should also check that the PDF download still produces a PDF.